The live TV listing presenter no longer matches the current analytics and listing APIs. It still builds its click-tracking payload with the old `ArticleShowRenveLiaData` field names, and it calls `fromAnalytics` in the old style. The other listing presenters are being moved to the new shape. Bring the live TV presenter in line so that listing clicks keep being tracked with the same values.

Right now `LiveTvListingPresenter` calls `fromAnalytics` as a free function, passing `viewData.analyticsData`, the clicked widget and `viewData.pageSource.lastClickSource`. `buildRenveLia` fills `ArticleShowRenveLiaData` with `position`, `widgetPosition`, `section` and `referralUrl`. The data class now takes `clickedIndex`, `clickedIndexWithinSlot`, `clickFromTemplate` and `clickFromSlotName`. `fromAnalytics` is now called as an extension on the analytics data. The last click source lives under `viewData.item.grxPageSource`. So this file stops compiling unless it follows.

I'll keep the same values: the position in the listing, -99, "listing page" and "NA", mapped onto the new names in the same order. That matches the sibling presenters.

The view data import now points at `app.listing3.LiveTvListingPresenter` aliased as `LiveTvScreenViewData`. I'm mirroring what the Default, Recipe, Photos and Videos presenters do, though it's unclear whether that alias really resolves to a type with `analyticsData`, `screenMetaData` and `item`. That needs a look before I trust it.

The `trackListing` call here keeps positional arguments and still passes `taltaTecData`, so the argument order against the new signature needs checking too. A test should confirm that a click sends the expected index, slot value, template and slot name, plus the widget and last click source.